When a commit fails in `closeOnTrans`, the connection is left open and still held, so it leaks and gets reused in a bad state. It should be closed and cleared even after a failed commit. Separately, binding a plain `java.util.Date` as a `Date` parameter fails and should work.

Today `closeOnTrans` calls `commit()`, then `close()`, then nulls the field, all in one try. If `commit()` throws `SQLException`, the catch prints the trace and the connection stays open and referenced. I'll nest the commit in a try whose finally does the close and the clear. The outer catch still reports the commit failure, and the comment needs rewording to match. One caveat: if `close()` itself throws inside the finally, that exception replaces the commit error, and the clear that follows it is skipped.

For the `Date` branch, `Date.valueOf(param.toString())` only parses `yyyy-[m]m-[d]d`. That format is what `java.sql.Date.toString()` gives, but not what `java.util.Date.toString()` gives. Casting to `java.util.Date` and building a `java.sql.Date` from `getTime()` covers both, since `java.sql.Date` is a subclass. A String param would now hit a ClassCastException. `coltyp` is probably derived from the param's class, but that still needs a look.

The test should query `day` with both a `java.sql.Date` and an equivalent `java.util.Date` and expect the same row. It should also check that the connection is null after closing.